The crop screen fragment reaches its own view, its activity and its retain-instance setting through public one-letter helper methods whose names are unclear. Its main setup routine, which runs on every start and builds the crop view and its mode buttons, has an equally cryptic name. Anyone reading or debugging the crop screen has to decode these names before they can follow the logic, and comments refer to them by those names. The fragment should use the standard framework calls directly and give its setup routine a descriptive name, with no change in behaviour.

Today CropFragment declares three small public methods whose names are unclear. Y() returns getView(), q() returns getActivity(), and J1(boolean) calls setRetainInstance. Each one forwards to a framework call and does nothing else. The setup routine that onStart calls is named R0(). It resets imagePath and imageName, creates the CropImageView, adds it to crop_view_container, finds the eleven mode buttons plus the ok, apply and cancel buttons, and attaches clickListener to each. The body reaches for the view through Y() again and again, and highlightButton, the history-recording method and resetButtonColors use q() to look up the main_title_text colour. onAttach sets both context and activity from q(), and onCreateView calls J1(true).

Nothing here is broken at runtime. The cost is readability. A reader who meets Y().findViewById has to jump to the wrapper to learn it is just getView(), and R0 says nothing about what it builds. The comment in the history method says "R0 seeds it with 0", so the odd name has spread into the documentation as well. FilterFragment has the same kind of wrappers (Y, q, x, c0, S, v, L), and its comments refer to o0, so I'm cleaning both the same way.

I could keep the wrappers and just give them readable names, such as a private fragmentView(). That would still add a layer over calls every Android developer already knows. Calling getView(), getActivity() and setRetainInstance(true) directly is clearer and removes code. For the setup routine the name buildCropView matches its own comment, which says it builds the crop view and its mode buttons each time the fragment starts. I'll update the history-method comment to use the new name. Once q() is gone, nothing in the class refers to FragmentActivity, so that import goes too.

The behaviour has to stay exactly the same. Each wrapper is a plain delegate, so inlining it changes no logic. The order of calls inside buildCropView, the button array of 11 entries and the seeding of selectionHistory all stay as they are. One point deserves care. onAttach still assigns getActivity() rather than the activity parameter. I am keeping that as it is, because this is a rename, not a fix to attach handling. The bigger risk is that the wrappers and R0 are public, so another class in the project may call crop.Y(), crop.q(), crop.J1(...) or crop.R0(). I need to search the whole project for these names, and for the FilterFragment ones, and update any caller. Otherwise the build fails.

Apart from the matching FilterFragment cleanup, any hosting activity that might drive these fragments through the old names needs a look. Comments that mention the old names should change along with the code. I will also check that no layout or reflection-based code refers to R0 by string, though that is unlikely.

A test should confirm that the crop screen still works as before. After onStart, crop_view_container holds the CropImageView. All eleven mode buttons and the ok, apply and cancel buttons have the click listener attached. The first mode button is highlighted and selectionHistory starts with 0. Selecting another button moves the highlight and appends that button's tag value to the history. A compile check across the project is the main guard against a missed external caller of the removed methods.